The play animation view drives its Lottie smile animation through types and methods with short, unclear names such as f_2, d_2, h, l and calls like t(), k(), f(), o(). Nobody reading or reviewing the view can tell what the drawable, the loading task or the listener is doing without cross-referencing elsewhere. The view should be written against Lottie's documented public API (LottieDrawable, LottieComposition, LottieCompositionFactory, LottieTask, LottieListener), so its play, cancel and cleanup logic is readable and maintainable. Its behaviour in every state must stay exactly as it is today.

Today the view keeps three Lottie-related fields. lottieDrawable is an f_2, lottieTask is an h<d_2>, and lottieLoader is an l<d_2>. When animation starts and no drawable exists, it builds a new f_2. It gets a loader from e_2.b(context, "sdk_template_play_smile_lottie.json") and attaches lottieTask with a(). If the drawable already exists, it checks s() for null and either re-attaches the listener or calls f(). The listener's a(d_2) callback hands the result to the drawable with a(composition), sets up bounds and the callback, and calls f(). It then detaches itself with b() so it fires once per load request. Elsewhere, t() then k() stop things, o() decides whether to draw the Lottie frame in states 1 and 2, and reset() calls k() then c().

The problem is purely legibility. Every call site is opaque, so the state machine around the smile animation is hard to follow. From how each call is used, I can pin down its meaning. f() starts playback, so it is playAnimation. s() returning null means nothing is loaded yet, so it is getComposition. a(composition) is setComposition, and a(listener) on the drawable is addAnimatorListener. o() gates drawing, so it is isAnimating. The t()/k() pair in the stop path is removeAllAnimatorListeners and cancelAnimation. c() after cancel in reset is clearComposition. On the loader, a()/b() are addListener/removeListener, and e_2.b is fromAsset. The listener type is LottieListener<LottieComposition> with onResult.

I am mapping one-to-one onto the public API rather than introducing a wrapper or adapter around the animation, or just annotating the odd names with comments. A wrapper adds a layer with no behaviour of its own. Comments would rot the moment anyone touched the calls. Using the real names keeps the logic exactly where it is and makes it self-describing. I am deliberately leaving the field names lottieTask and lottieLoader alone, even though the first now holds a LottieListener and the second a LottieTask. Renaming them widens the change, and the types now make the roles clear anyway.

Ordering has to be preserved exactly. In the stop path, the animator listeners are removed before the cancel. That probably keeps lottieEndListener from kicking off the state-2 fade as a side effect of cancelling, so swapping the two calls would change behaviour. In reset(), the loader's listener is removed before cancel and clear. The existing comment says the drawable is assumed non-null whenever the loader is, which holds because the loader is created right after the drawable. I keep that structure as is. The once-per-load detach inside onResult and the detach when the view is disabled both stay in place.

Beyond this view, the project's Lottie dependency must actually expose these public class and method names, so the build configuration still needs a look. Any other views that reference the same short names need the same treatment, or the build will mix both forms. A related cleanup elsewhere moves the banner view's image target onto a clearly named Glide target with an onResult callback. That is independent of this file but belongs to the same readability effort.

A test should pin down observable behaviour rather than names. Enabling state 1 loads the asset, sets the composition and starts playback, and the frame is drawn only while the drawable reports it is animating, with images otherwise. In state 2, the end of the animation starts the fade, and the fade takes priority over the Lottie frame. A second start with a loaded composition plays directly, without re-adding the listener. Disabling the view removes the listener. reset() cancels the animation and clears the composition.